The analog slider test is not trustworthy. It triggers a full widget refresh that the slider screen does not need, and it clicks the "70 %" value label as if that did something. It should only exercise the slider screen and clearly check that the chosen value is displayed.

Today sliderWritesChosenValue seeds "dim" with "30" and registers the widget through addWidget, which probably also pushes a widget update straight away. That refresh is beside the point here, since the activity reads the state itself and waits for "30 %". It also adds background work that could interfere with the later write of "70". I want the helper in the shared test base to accept an option that skips this update, and this test to turn it off. A per-call option is better than changing the default, because other widget tests probably rely on the refresh. That helper change still needs checking against its other callers.

The click on "70 %" is also misleading. The label is not a control, so clicking it only shows that the node exists. Asserting its existence says exactly that. Apply and the wait for the server value to read "70" stay as they are, and they are what the test really pins down.